After paying for a course from the "my questions" sign list, the row sometimes doesn't show as enrolled. It also can crash with a ClassCastException when the list isn't made of video course items. Once a payment succeeds, the matching row should reliably show the enrolled state, whatever item type the list holds, so users can see their purchase straight away.

In the payment-success handler in MyQuestionsSignFragment, the code takes the sticky CourseEntity from EventBus and calls setEnroll("0") on it. It then looks for that object in the adapter with indexOf. When indexOf finds an equal item, it refreshes that row. If the adapter holds a different instance, the fallback loop casts each item up to the first id match to VideoCourseEntity and matches on id. That cast throws if the list holds CourseEntity rows, which this fragment's holder probably binds. Even when the id matches, the row's own item never gets the flag. Only the sticky copy does, so notifyItemChanged redraws stale data.

My fix is to cast each row to CourseEntity, the type this list holds. On an id match, I set enroll "0" on that row's own item before refreshing it. I keep the loop stopping at the first match, as it does now. I keep the equals-based path too, since it still works when the same instance is present. That lets me drop the VideoCourseEntity import. MyQuestionsDescFragment has the same pattern, so it needs the same fix with CourseCollectEntity. A test should post a payment where the sticky entity is a separate instance with the same id. It should then check that no exception is thrown, and that the adapter's item for that row reports enroll "0" and is redrawn.